When authorization fails in CheckAuthorizationViewModel, both after a code arrives and on retry when a code is already stored, the error goes to the view model's own `onError(it, false)` path. The shared `AuthErrorHandler` is not used there. It posts a cached last card before the error so the screen can still show it, and it sends the error-screen analytics matched to the error type and the login type. Both failure paths should behave this way, so users keep seeing their card and analytics stay consistent.

Today, `authorize`-style handling with a received `authCode` and the retry branch both call `launchJob({ onError(it, false) })`. `AuthErrorHandler` already holds the fuller behaviour. It launches a job that fetches the last card and posts it first if there is one. It then tracks one of several error-screen events, depending on whether the error type is CARD with a cached card, AUTH, a LOGIN auth type, or anything else. But the handler reads members the view model doesn't expose under those names. It refers to `getLastCardUseCase`, `analyticsInteractor` and `authParams`, while the view model has `getLastCard`, `screenAnalyticsInteractor` and `params`, all private.

My plan is to point the handler at the view model's real names and widen only what it needs to `internal`. That covers `navigator`, `params`, `getLastCard`, `errorMapper` and `screenAnalyticsInteractor`. `errorMapper` and `navigator` are probably used further down in the handler to map and show the error. I'm not renaming the view model's fields to match the handler, because their current names already read well. I could copy the logic into the view model instead, but then the handler would be dead code, and keeping it shared matches how the GameBranoNor confirm screen's error handling is being moved into a handler object. Both failure sites pass `AuthErrorHandler(this)`. The existing comment about storing `authCode` so a retry reloads cards still holds.

Some things still need a look. Whether `onError` becomes unused and can go. Whether `launchJob` is reachable from the handler's package. Whether anything in the same module relies on these fields staying private. A test should make `interactor.authorize` throw and check that a non-null last card is posted before the error and that the right analytics call fires for each error type. It should also cover the null-last-card case and check that a retry with a stored code goes through the same handler.